The playback screens need to take part in the geofencing flow the same way the Live tab does. Today a consumption (player) screen has no way to ask the user for location permission or to prompt them to turn on GPS. It also cannot pass the outcome of those prompts back to whoever asked. Geofenced content therefore cannot be checked while watching. The wanted outcome is that any playback screen can request the permission and GPS activation on demand and report the results back. Other components should also be able to read the screen's presenter and find out whether it is in fullscreen.

ConsumptionActivity is the abstract base for the player screens. Right now it implements ConsumptionView and holds the ConsumptionPresenter as an internal lateinit. It switches between full-screen and normal system UI when the presenter asks. Nothing in it deals with location. The domain already describes how a view is asked for GPS through GPSPermissionRepository. That interface has two methods, askPermission and askGpsActivation. Each takes a callback, GPSPermissionCallback or AskGPSActivationCallback, which later gets the raw request code and the results. The Live tab fragment is gaining the same role at the same time, so the pattern should be shared and not invented here.

My plan is to have ConsumptionActivity implement GPSPermissionRepository. Each ask method stores its callback in a nullable field and then starts the system prompt on the UI thread. Because this is an Activity, I can hand `this` straight to LocationUtils().requestLocationPermission. The fragment can't do that and calls requestPermissions itself with LocationUtils().MY_PERMISSIONS_REQUEST_GPS. GPS activation goes through LocationUtils().displayLocationSettingsRequest(this). The answers come back through onRequestPermissionsResult and onActivityResult. I override both, call super first, and then forward the request code and results to the stored callback on runOnBackground. That matches the fragment and keeps domain work off the main thread.

I looked at having a separate helper own these callbacks. The platform delivers the results to the Activity, though, so the Activity has to intercept them anyway. Keeping the fields on the base class means every player screen gets the behaviour for free.

There are some edge cases. onActivityResult and onRequestPermissionsResult fire for every request the activity makes, not just GPS ones. So I forward the request code unfiltered and leave it to the callback to ignore codes that aren't its own. Subclasses that already override these methods must call super for the base forwarding to run. If nothing has asked yet, the fields are null and the safe call does nothing. A callback stays stored after use, so a later unrelated result will still reach it with its own code. That is one more reason the callbacks must check the code.

I'm also adding two accessors. getConsumptionPresenter() exposes the presenter to collaborators, and isInFullscreen() is true when the configuration orientation is ORIENTATION_LANDSCAPE. Whatever builds the geofencing presenter for consumption screens probably needs to receive the activity as its GPSPermissionRepository, and that still needs a look. Tests should confirm a few things. Each ask stores its callback and triggers the right LocationUtils call. Results reach the stored callback with the request code and grant results or result code unchanged. A result that arrives before any ask doesn't crash. isInFullscreen follows the landscape orientation.